MIB objects declared read-create come out of loading as readable but not writable, so the generated MIB XML marks them read-only and clients cannot set them. Those objects should be writable too. Separately, loading a directory that cannot be listed should fail with a clear error.

The access mapping in MibbleLoader already counts READ_CREATE when it decides whether a node is readable. The writable check, though, only covers WRITE_ONLY and READ_WRITE, so read-create columns lose their writable flag. In SNMP, read-create implies write access. The fix is to add READ_CREATE to the writable condition, mirroring the readable one. I am leaving NOT_ACCESSIBLE and READ_ONLY as they are. A test should load a module with a read-create object, such as acmePortLoad in the existing test MIB, and assert that its writable attribute is "true".

While I'm here, the directory branch calls file.listFiles() and loops over the result with no check. listFiles returns null when the directory cannot be read, which currently ends in a NullPointerException. The method already deals in IOException, so throwing one that names the file fits better than silently skipping the directory.